Two compose-memo bugs. A memo whose body was never typed in gives a null body instead of an empty one. Taking a photo right after granting camera permission attaches no photo, or the one from an earlier capture, instead of the new picture.

The rich editor's getHtml() returns null until its page reports typing, so anything that reads the body of an untouched memo gets null rather than "". Setting the HTML to "" right after the placeholder is configured gives a defined empty body from the start. I'd rather do that once at setup than null-check every read of getHtml(). I should check that setting empty HTML keeps the placeholder visible.

openCamera runs only after a permission grant. It fires ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT, so onActivityResult reads whatever photoFile an earlier capture left behind. Building a second intent here would copy the Take Photo logic, so I'll have openCamera call clickCameraButton. With the permission now held, that path probably creates photoFile and passes it to the camera. I need to confirm clickCameraButton doesn't ask for permission again in a loop. Tests should pin that an untouched body reads as "" and that a first-time grant attaches the new photo.